On the Wi‑Fi thermostat page, when everything goes through the cloud relay, the controls test only checks that the server receives each mode choice and the power state. It never checks that the page itself reads the unit's state back afterwards. As a result, the page can fail to show the chosen mode, stay "off" after being switched on, or show the network error, and the test still passes. The test should require that the page reflects each command and keeps the network error hidden throughout.

In the cloud-relay test, the page is first checked for a hidden network error. Then each pick of heat, auto and off waits only on server-side values such as HvacMode and Operate, except for the off step, which also checks the page's on and off state. After the tap on icMode, the test waits only for Operate to be 1.0. The view model's nowMode and the final isOff are never observed, and the network error is checked only once, before any command is sent.

The page-side gap probably comes from OperationBaseViewModel. Its isComplete callbacks store the second lambda argument, yet what is passed on to back is meant to be the error flag, which is the first argument. Because of that, a successful request can be reported with the wrong flag. The page may then skip its refresh or show the error state, while the server is still updated correctly. I'm switching those lambdas to read the first argument, isErr, and updating the comment to match. The exact effect on the fragment still needs a look.

For the test, I'm adding a small helper that reads viewModel.nowMode.value?.mode. Each mode wait will then require both the server value and the matching RemoteMode, with HEAT for heat and AUTO_HEAT for auto, since auto is sent as "auto heat". The "on" wait will also require off() to be false. I'm keeping the network-error view in a local variable so I can assert it is still GONE after the last command. That final check would catch a wrongly propagated error flag that the first assertion misses. Combining the conditions inside waitFor, rather than asserting right after, allows for the delay while the state is read back.